The head-to-head cards and the header card call the match screen's date formatter, form badge and team header under names this class does not provide, so they cannot reach them. Those names should resolve to the existing behaviour, not to duplicated logic.

MatchScreenKt already has a static dateFormatter that a static block sets, plus drawFormBadge and drawSectionHeader. The head-to-head cards call them as dateFormat and formBadge, and the header card calls drawTeam for each team. The simplest fix that keeps one implementation is thin forwarding members under those names. I won't rename the originals, because other callers probably still use them. This fits the other forwarding classes being added alongside, such as Ui, Widgets and Components.

The one subtle point is static initialization order. dateFormat copies dateFormatter, so it has to be declared after the block that assigns dateFormatter. Otherwise it would capture null. I'll note this in its doc comment. The method forwards pass composer and changed through unchanged, so recomposition keeps working the same way. A test should check that dateFormat is non-null and the same instance as dateFormatter. It should also check that formBadge and drawTeam produce the same output as the methods they delegate to.